ErEnableData does not build against the real kotlinx.serialization runtime. It imports Serializable from a bare "serialization" package and reports missing fields through an unclear helper, com.bumptech.glide.e_2.V0. It should use the standard library types, matching the other network models being brought into line.

ErEnableData imports Serializable from "serialization". Its deserialization constructor guards with (i & 0) != 0, which can never be true, and inside that guard calls com.bumptech.glide.e_2.V0 with NetworkEREnableDataSerializer.descriptor. The name of that helper is unclear. It sits under a Glide package, which makes no sense for serialization errors. The class and its serializer need to sit on kotlinx.serialization like their neighbours. I switch the import to kotlinx.serialization.Serializable. I route the error through PluginExceptionsKt.throwMissingFieldException with NetworkEREnableDataSerializer.INSTANCE.getDescriptor(), the same shape I'm using in Image, InquiryDetail, ErcDetailReason and the others.

Since the mask test is always false, behaviour does not change. Every field stays optional, and i = 0 still yields the defaults. I still need to check that NetworkEREnableDataSerializer really exposes INSTANCE and getDescriptor() and no longer relies on a static descriptor field. A test should decode ErEnableData from empty input and from partial input, and check that missing fields default to false or 0.